On the selfie screen, the face detector can report success on several frames in a row. Each success rewrites Selfie.jpg and starts its own upload, so one capture can send duplicate uploads. Only the first successful detection should be acted on until the user retries.

Right now the faceDetector lambda handles every success the same way. It launches a coroutine on lifecycleScope that writes the image to Selfie.jpg in cacheDir and uploads it. The callback keeps firing for later frames, so a burst of successes means the file gets overwritten repeatedly and several uploads run at once. The existing comment even says so. I'll pause the detector inside the callback with faceDetector.setPaused(true), as the first step on success and before the coroutine starts. A guard flag in the activity would also work, but pausing the detector is simpler because it stops the work at the source. The callback is defined inside the lazy initializer for faceDetector itself, so the property needs an explicit FaceDetector type before the lambda can refer to it.

A retry has to call setPaused(false) again, and I still need to check that the retry path does this. A failed upload should probably resume detection too. One open question is whether a frame already being processed can still deliver a second success after the pause. That depends on how FaceDetector handles setPaused, so I'll check it. A test should pin down that two successes in a row lead to exactly one upload, and that detection works again after a retry.